In the profile details page, the flag that decides whether an invalid licence should mark the tab image invalid is called "root feature", but it is set for features that have a container, meaning nested ones. The name and its comment contradict the logic, which misleads anyone maintaining this code. It should read correctly while behaving exactly as before.

Right now the code takes the feature from the licence's feature authorization and sets isRootFeature to true when that feature's eContainer() is non-null. It then clears isRootValid only if isRootFeature is true and the licence is invalid. A feature with a container is nested, not a root, so the name says the opposite of what the check does. The comment already tries to explain this ("true when the feature does have a container"), which shows the name needs explaining.

I am renaming the flag to isNestedFeature and rewriting the comment to state plainly that only licences of nested features, the ones with a container, can invalidate the tab image. I am not inverting the condition to fit the old name, because that would change which licences affect the tab image. This is meant to be a pure rename, so isRootValid and the rest of the validation stay as they are. Any test should confirm the tab image result does not change for root and nested features with valid and invalid licences.